The list-page classes are hard to follow because of meaningless names. CommonListActivity calls pages `h` and dialog results `choice`. ListPageHandler keeps its callback in a field called `item`, which pages like VoiceOptionList then have to explain in comments. ActionItem stores its listener as `listener2`. The package-presence check also keeps a result it never uses and does a pointless self-assignment. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

In CommonListActivity, `pushPage(ListPageHandler h)` wraps the page in a HandlerEntry and calls `enterLevel`. The close listener's `onClose(boolean choice)` goes back only when the user confirms. The cursor-effect setup calls `getPackageInfo` for com.elvator.phoneapp, assigns the result to a `PackageInfo` local, and then sets `packageName` to itself. The only purpose of that self-assignment is probably to make the result look used. Whether the package is present is already signalled by `NameNotFoundException`. I can drop the local and the self-assignment and keep the bare call inside the try. When the package is missing, the call throws before `enableEffect = false`, so the effect stays enabled. When it is present, `enableEffect` becomes false. That matches the existing comment. Once that goes, the `PackageInfo` import is unused and can be removed. The two parameters become `page` and `confirmed`.

The same naming cleanup applies to the related classes, so they all change together. ListPageHandler's `item` field becomes `callback`, and every subclass that reads it must be updated. VoiceOptionList is one; other subclasses still need a search before compiling. ActionItem's `listener2` and `l1` both become `listener`. HandlerEntry's `l`, `c1` and `c2` become `listener`, `enter` and `exit`. Javadoc `@param` names must match. All of these are renames or dead-code removal. Tests should pin down that enableEffect is false only when the package is found, that a confirmed close goes back while a cancelled one does not, and that VoiceOptionList still reports and goes back only when a callback was given.